The generated Dagger factories, PlaceInventoryListFragment_Factory among them, take their dependencies as `L9.a_2<T>`, a type whose name is unclear. They should accept the standard `javax.inject.Provider<T>`. That lets the rest of the dependency graph hand them ordinary providers, and it makes their signatures readable.

Right now PlaceInventoryListFragment_Factory stores its viewModelSource and dateProvider as `a_2<...>`, imported from `L9`. Its `create` function takes the same type. The factory implements `dagger.internal.Factory`, so the rest of Dagger probably expects `javax.inject.Provider` inputs. A component wiring this factory would then have to supply a holder type that nothing else in the graph uses. The fix is to change the import and the four type references to `Provider`. I could keep `a_2` around as an alias, but that would leave the unclear name in the signatures.

The factories for ConvertPlace, TrackingInitializer, PersonManagement and others use the same pattern and need the same swap so that callers stay consistent. The remaining factories and their callers still need checking. `get()` and `create` keep their structure. A test should confirm that `create` accepts plain `Provider` instances and that `get()` builds a fragment from their values.